The code calls null-check helpers through unclear short names such as `f.y.d.g_2`, with one-letter methods like `g_2.b`. Readers cannot tell what these calls do. We want the standard Kotlin runtime helpers, called by their real names, so the null checks are easy to read and maintain.

In GeoBounds, `contains` guards its `location` argument with `g_2.b(location, "location")` before comparing latitude and longitude against the min and max bounds. From the call pattern, `g_2.b` is a non-null parameter check. The problem is readability. The import `f.y.d.g_2` and the method name `b` tell a reader nothing, and the same helper shows up across the codebase in several overloads (`a`, `b`, `c`), each with a different meaning. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly. The strict-inequality bounds logic stays exactly as it is.

This is a sweep across files, not a local fix. Other classes need each overload mapped to the right Intrinsics method: `a` with a value becomes `checkNotNullExpressionValue`, a bare `a()` becomes `throwNpe`, and `c` becomes `throwUninitializedPropertyAccessException`. A test should confirm that `contains` still throws on a null location and still returns false for points exactly on an edge.